The flash-sale screen's countdown misbehaves at both ends. After the sale's end time has passed, the end-time label should settle on "0天00时00分00秒" and stay there, not run on or show nonsense. When the user leaves the screen, the countdown should stop entirely and stop touching its views. A test should pin down both behaviours.

KillActivity fills the endTime label from a killTime Date and keeps refreshing it on a repeating tick. My reading is that two things probably go wrong. The tick never checks whether killTime has passed, so once the remaining time goes negative the label shows negative or garbled parts instead of stopping at zero. The tick also probably isn't cancelled when the activity is destroyed, so the timer keeps posting to the main thread and rewriting a dead screen's views. I want the remaining time clamped at zero so the label reads "0天00时00分00秒", with no further ticks after that. I also want whatever schedules the tick (handler, timer or similar) released in onDestroy. That is better than guarding every update with an isFinishing check, which would keep the loop alive for no purpose.

The test covers both cases. First it builds the activity with an ActivityController and waits for the label to fill. Then it destroys the activity, blanks the label, sleeps past a tick and idles the main looper. The label must still be empty. Second, it starts a fresh activity, sets killTime by reflection to a moment already in the past, and waits for the exact zero string. This relies on the field keeping the name killTime and the Date type, so the fix should not rename or retype it.